Across the app, view lookups still cast the result of findViewById explicitly, for example in the popup dialog fragment's field setup. These casts are redundant boilerplate and trigger lint and IDE warnings. We want the lookups to drop the casts, with behaviour unchanged.

In the popup dialog fragment, the view is inflated from R.layout.dialog_popup. Each field is then assigned through an explicit cast: popupButton to ButtonTwo, closeButton to ImageButton, and titleText, firstText, secondText and idText to TextView. Since findViewById is generic over View subclasses, the target type is inferred from the field's declared type. That makes every cast redundant and a source of warnings. The fix is to drop the casts and leave the field declarations and the later calls, such as setEnabled and setCornerRadiusZero, as they are.

This relies on the compile SDK and support library having the generic signature. The other activities and fragments getting the same treatment suggests they do. One edge case carries over: a wrong view type still fails at runtime with a ClassCastException, just as the explicit cast did. Only source warnings change, so no new test is needed beyond building and opening the popup.